Blank or whitespace-only lines in maze content currently break the node tree. A blank line between groups acts as a new top-level node, so later indented lines hang off the wrong parent and root is lost. Blank lines after the first node should simply be ignored.

In fix_content each line is trimmed, and its depth is taken as the index of the trimmed text in the raw line. For a blank or all-space line the trimmed text is empty, and indexOf of the empty string returns 0. That is always within cnt+1, so the line is accepted as a depth-0 node. Going by the wanted behaviour, that empty top-level node replaces root, and the next indented line becomes its child instead of the real parent's.

I'll skip a line whose trimmed text is empty, but only once pre already holds something. While pre is empty I leave the first line's handling alone, probably so that empty content still yields a node where code expects one. Because the skip happens before cnt is touched, the depth from the last real line carries over, so a following " c" still counts as one level below "a". The test should build "a\n b\n\n  \n c", covering both an empty line and a spaces-only line, and check that root stays "a" with two children. The doc comment should mention the skip.